Today the only way to turn a favorites product into the app's collection product item is to go through a whole collection. The mapping lives inline inside the collection conversion and reads each product from a map entry. Other favorites code, such as the collection repository, needs to turn a single product into an item without building a collection around it. When a product has no map key, its config sku should serve as the sku. Missing fields must keep their current defaults, so items never carry nulls. Behaviour for whole collections must not change.

Right now `CollectionModel.toCollection()` builds each `CollectionProductItem` inside a lambda over `products`. It takes the sku from the map key and every other field from `it.value`. Nullable fields fall back to `orEmpty()`, `0`, `0.0` or `false`. `hasStock` is true only when `stock` is above zero. Warranty and condition type come from `attributes` under "product_warranty" and "condition_type", read with a safe cast to String. None of this can be reached without a full collection, and the repository now needs to map one product on its own.

I'll lift that body into a top-level extension, `ProductModel.mapToProductItem(sku)`, in the same mapper file, and import `ProductModel` there. The collection path then becomes `products.map { it.value.mapToProductItem(it.key) }`, so a collection's items keep exactly the same field values. I'm making it a top-level extension rather than a method on `CollectionMapper` because callers hold a `ProductModel` and don't need a mapper instance. The repository will import `favorites.mapper.mapToProductItem` directly.

The sku parameter defaults to `configSku.orEmpty()`. A lone product with no key falls back to its config sku, and if that is missing too the sku becomes an empty string rather than null. That is consistent with the other fallbacks, but an empty sku could probably collide in downstream lookups, so it's worth checking. The collection caller always passes the map key, so the default never applies there. In the same repository pass I'm also tightening the session-cache read: `pair[sku]` gets an unchecked cast to `MutableList<Int>` before `contains` and `remove` are called on it. The call sites in the repository that use the new mapper still need to be written and checked.

Tests should check that an all-null `ProductModel` maps to the documented defaults. They should check that `hasStock` is false at zero stock and true above it. The sku should follow the argument when one is given, and otherwise the config sku, or empty. Attribute values that aren't Strings should become empty. Finally, a collection's items should match what the old inline mapping produced.